The login screen talks to Google Sign-In, Firebase Cloud Messaging and Facebook Login through short, unclear names such as `a_2`, `h_2`, `e_2.c_2`, `b_2` and `CaptchaTask`. These names do not match the SDKs' documented APIs. That makes the sign-in, logout and token-fetch paths hard to read, review and upgrade, and ties them to names nobody can look up.

I want this screen, and the screens and callbacks that share these paths, to use the published SDK types and methods. What users see should not change: Google sign-in, the forced sign-out on a 400 error, Facebook logout and FCM token retrieval all behave exactly as before.

Today, `onCreate` builds `GoogleSignInOptions` from `GoogleSignInOptions.Y1` and calls `c(...)` and `b()` on the builder. It then constructs the sign-in client directly as `new a_2(this, gso)` and keeps it in a field so `handleError(400)` can later call `i()` on it. The same error path calls `h_2.a().b()` for Facebook. The social-login token path chains `FirebaseMessaging.getInstance().f().f(listener)`. The class implements `e_2.c_2` through a method named `s1` that reads `connectionResult.x` and `.d`. The request-code-1 branch types the sign-in result as `CaptchaTask` and reads it with `getResult(b_2.class)` and `account.w0()`. None of these names tell a reader what is happening, and I cannot check them against SDK documentation.

Each call maps onto a documented equivalent, and I can read the mapping from how the values are used. The options builder sets the default sign-in, the ID token from `default_web_client_id`, and email. The stored client is a `GoogleSignInClient`, and its sign-out is `signOut()`. The Facebook singleton call is `LoginManager.getInstance().logOut()`. The FCM chain is `getToken()` followed by `addOnCompleteListener`. The connection listener is `GoogleApiClient.OnConnectionFailedListener.onConnectionFailed`, which reads `getErrorMessage()` and `getErrorCode()`. The sign-in task is a `Task<GoogleSignInAccount>` whose checked error is `ApiException`, and `w0()` is `getAccount()`.

For the client, I use the `GoogleSignIn.getClient(this, gso)` factory instead of calling a constructor, because the factory is the documented entry point. I keep the result in the existing field so the 400 handler still works. I keep the rest of the structure the same: the `isSuccessful()` guard, the null checks on the account and on `getAccount()`, and the hand-off to `CameraTaskRunnable` on a single-thread executor. I am renaming things, not redesigning the flow.

A few details need care. The override must be renamed to `onConnectionFailed` together with the interface swap, or `@Override` breaks. `getResult(ApiException.class)` throws that exception, so the catch around it in this branch has to name `ApiException`, as `WelcomeActivity`'s does. I still need to check that catch. `FirebaseAuth.getInstance().e()` keeps its unclear name in this file and in both logout callbacks. It probably is the auth sign-out, but I am leaving it alone here and it deserves a look. The comment above the account check still mentions `w0()` and should probably say `getAccount()`.

The same calls appear elsewhere and have to move together so the project compiles consistently:
- `WelcomeActivity`: sign-in result handling and FCM token listener.
- `RegisterActivity` and `OtpActivity`: token fetches.
- `FacebookLogoutCallback` and `SettingsLogoutCallback`: `LoginManager` logout.
- `CameraTaskRunnable` and `WelcomeRunnable`: `getAccount()`.
- `DelayedRunnable`: `isAutoInitEnabled()` and `getToken()`.

Other helpers in those files still have unclear names, such as `nf.b_2.d` and `GraphRequest.b_2`, and are outside this pass.

Tests should pin the following down:
- The project builds against the public SDK artifacts.
- A request-code-1 result with a successful task, a non-null account and a non-null `getAccount()` dispatches the background runnable.
- A failed task takes the else branch.
- The 400 path calls `signOut()` on the stored client, then calls Firebase sign-out and `LoginManager` logout, and still reaches the MoEngage logout.
- A logged-in user's token request attaches the `SocialLoginTokenListener` with the user and token id.